The popularity counter view offers only its heat-specific getters, so other code that wants to read its count, point an animation at its position on screen, or make it clickable in the anchor's own view has no way to do so. Add that support without changing how heat is tracked.

PopularityAnimView is a TextView that keeps a currentHeat value and a highestHeat value and exposes them through getters. Callers elsewhere probably expect a more general vocabulary: a count, a popularity figure, a screen point where an animation from this view starts, and a way to set anchor mode. My plan is to add getCount and getPopularity, both returning currentHeat, so the view keeps a single source of truth. setAnchorMode only sets whether the view is clickable. getAnimX and getAnimY take getLocationOnScreen and add half the width or height, which gives the centre.

The other route is to change every caller to use the heat getters. I'm keeping these as thin wrappers instead so callers that are already written for those names still work, though I still need to check which of them call these. One edge case: before layout, the width, height and location are zero, so the centre comes out as the corner point. A test should check that the centre equals the on-screen location plus half the size, that both new getters return the same value as the heat getter, and that anchor mode turns clickability on and off.